When private messages arrive while the client has no player, for example on the title screen, message handling fails as soon as the notification sound is due, because there is no player to play it on. Messages in that batch can then be lost. Every incoming message should be kept, and the notification should still show, even with no player present.

In ClientMessageHandler, when a message from someone else arrives and the FriendsGui is not open, the handler pushes a notification. Then, if ModCoreConfig.INSTANCE.getMessageSound() is true, it calls func_85030_a on Minecraft's field_71439_g to play "note.pling". On the title screen that field is null, so the call throws. That probably aborts the loop over the batch, so only the messages handled before the exception end up in the group. The simplest fix sits at the point of failure: also require field_71439_g to be non-null before playing the sound. The notification itself needs no player, so it should still be pushed. I could skip the whole notification block when there is no player, but that would drop a notification the user can still see. I could play the sound some other way, without a player, but that is a bigger change than this fix needs. A short comment will explain why the null check is there.

The test should copy the title-screen state: no current screen and a null player. It sets up a single-user group with SELF and a pal, then delivers one batch of two messages from the pal. It must restore the player in a finally block so later tests are unaffected, and then check that the group holds both messages. The test only shows a difference if the message sound is on by default, which I still need to check.